On the home page, discussions that have no picture still appear as the picture card, with an empty image area. A discussion without an image should use the plain card without one, so the list looks right and no blank picture slot is shown.

In `DiscussionAdapterHome`, `getItemViewType` checks `getPostImages()` against null and compares it to "no_image" and "". But `getPostImages()` is a list, so comparing it to a string is always false. Any non-null list, even one holding "no_image" or an empty string, returns type 1, the card with a picture. I could change what the model returns, but that would affect other callers. Comparing the first entry of the list is the narrower fix, and it matches what the doc comment means. I'll update the comment to say "the first of postImages".

Edge cases are handled by the existing catch, which gives 0. A null list throws when calling `get(0)`, and an empty list is an index out of range, so both fall back to type 0. The comment says this must stay in step with `onCreateViewHolder` and `onBindViewHolder`, and I still need to check how those read the image. The test should pin down that the row for the picture-less discussion in `main_recycler_collapsible_pub` has no `trending_img_2` view.